The forum's screen tests each carry their own small copies of the same helpers for typing into fields, reading text, tapping views and answering dialogs. These copies differ slightly: some cast to EditText, some to TextView, and dialog handling varies. The wallet account tests should use one shared set of screen helpers instead, so that all test classes drive screens the same way.

WalletAccountTest defines a private static type that casts the found view to EditText and calls setText. It answers the pay-password success alert with confirm(alert(...)). FiveCardTest has a near-identical type that casts to TextView instead, and PersonTest keeps its own text, click, row and clickDialog. I plan to move these into one shared Screens class under testsupport. Its type takes either a View or an Activity, resolves the view from the decor view, and casts to TextView. An EditText is a TextView, so ed_code still gets its text. With that in place, I delete the local type here and statically import Screens.* plus BUTTON_POSITIVE.

For the dialog I call alert("修改支付密码成功") and then clickDialog(BUTTON_POSITIVE). This replaces the confirm wrapper so the flow reads the same as in FiveCardTest and the person tests. The assertions stay the same: paypwd becomes "654321", the wallet head is null, and the screen is finishing. They should now pass on the shared helpers. I still need to check that the inherited click and alert from WalletTestBase don't clash with the wildcard import.